The module selection screen is broken against the rest of the app. It still refers to the old user-database class, which has been moved, and its action bar setup calls methods whose single-letter names make it unclear what they do. Choosing a workflow can show a dialog that was never set up for the current form types. Missing form-type data can crash the screen instead of being ignored. The screen should build, show the expected title, subtitle, up button and colour, and cope quietly with absent data.

Today ODModules keeps a field of the old UserDatabase type, imported from the db package, and creates it in onCreate. User storage now lives as UserDao in app.db, so the import, the field type and the constructor call all move to that class. The nearby comment says a failed open only shows a toast and that later database.getFirst() calls still use this instance. That behaviour stays as it is. I only swap the type. The action bar block calls v, w, E, C and t on the support ActionBar. What those names mean is unclear, but the arguments show the intent: two booleans, a title string, a subtitle of device name and description, and a ColorDrawable. I write them as setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, setSubtitle and setBackgroundDrawable.

In the workflow click path, workflowDialogBuilder.create().show() runs directly. The builder may be stale or unconfigured for the form types just parsed. Calling setupWorkflowDialog() right before showing means the dialog always reflects the current formTypeNames. That seems better than building it once up front, because the list can change between clicks. I still need to check that setupWorkflowDialog copes with formTypeNames being null.

The form-type parsing only catches JSONException. A null source string makes the JSONObject constructor throw NullPointerException, as the companion fragment's comment now spells out. So I catch JSONException | NullPointerException there, the same way AssetListFragment does for companies. That fragment now also passes deviceCompanyIdKey, which this screen already reads into companyId. A test should open the screen with missing form-type data and confirm it does not crash. It should also confirm the workflow dialog appears after a click and that the action bar shows "Select module" with the device subtitle.